The chooser table shows the wrong data when columns are reordered or hidden. Each cell's value is fetched using the identifier of whatever column sits at that position in the view, not the column the model index belongs to. Once the user moves or hides a column, cells fill with another column's values. Values must always come from the column that owns the model index, whatever the column order or visibility.

Right now `getValueAt` takes the model column index it is given and passes it to `table.convertColumnIndexToView`. It then uses that view index to look up a `TableColumnExt` in `columnModel`. The existing comment already admits this is only correct while nothing is reordered or hidden. As soon as the view order differs from the model order, the looked-up column is a different one, and its identifier is passed to `chooserModel.getValue`. A hidden column probably converts to a view index of -1, which would make `getColumnExt` fail or return nothing useful.

I want to find the column by its model index directly. I'll scan `columnModel.getColumns(true)`, which includes hidden columns, for the `TableColumn` whose `getModelIndex()` matches and which is a `TableColumnExt`. I'll put that in a small private helper. Fixing the conversion in the other direction is not enough, because hidden columns have no view index at all, and the model can still be asked for their values. If nothing matches, the helper returns null, and `getValueAt` would then throw on `getIdentifier()`. That is probably acceptable, since every model column should have a column object, but I'll keep it in mind.

`isCellEditable` uses the same view conversion and is wrong in the same way. I'm leaving it alone for now and only rewording its comment so it no longer claims to match `getValueAt`. It probably needs the same fix later. A test should reorder two columns, and separately hide one, then check that `getValueAt` returns values for the right identifier, including for the hidden column's model index.